When the shop screen is rotated while a product's detail sheet is open, the sheet does not come back properly with its product. The framework recreates the fragment without the product or business it was opened with. After recreation the same product sheet should reappear, so a user who rotates mid-browse keeps their place.

FragmentProductDetail stores its ProductModel and OrganizationModel in final fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So the restored sheet either cannot be created or has no product to show. The fix that fits the framework is to keep both models in the fragment's arguments Bundle as serializables. The arguments survive recreation. The fragment then reads them back in onCreateView, and it gains an empty public constructor. The convenience constructor stays, so callers do not change. FragmentProfileInfo has the same shape and gets the same treatment. I need to check that both models are actually Serializable.

The test in the shop tests signs in and builds ShoppingInfoActivity with a real org intent. It taps the second product row, records that product's title, and flushes pending fragment transactions so the sheet is committed. It then calls recreate(), looks up the fragment tagged "product", and asserts that the sheet's product_detail_name text equals the recorded title. This pins the restored sheet to the original product.